The report-log bridge method guards its arguments with a null-check helper, `rf2.o_2.j`, whose name says nothing about what it does. The same opaque call appears across the player listener notifiers, the data source registry and other classes. Readers and reviewers cannot tell at a glance that these are parameter null checks. I want these guards expressed through the standard Kotlin runtime check, with no change to when checks fire or which names they report.

Today `invoke` in ReportLogMethod null-checks `params`, `callback` and `type` through `o_2.j`. The anonymous callback it passes to the report call does the same for `result` and `msg` in `onSuccess`, and for `msg` in `onFailure`. Each call passes the parameter's own name as the label. The rest of the method stays as it is: parsing through `ReportLogParams.PARSER`, the early failure with -3 when parsing returns null, converting the result to a map before `success`, and forwarding code and message to `fail$default`. The only problem is the helper's unclear name. It probably behaves like the Kotlin runtime's parameter check, but I should confirm that before swapping one for the other.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull` and keeping the same label strings, so any thrown message still names the same parameter. I also swap the import from `rf2.o_2` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or dropping the checks, because other classes already reference the Kotlin runtime (`kotlin.jvm.internal.Lambda`), so using `Intrinsics` fits. The same swap has to happen in every file that references `rf2.o_2`: the notifiers, `ReflectiveBindingFactory`, `DataSourceRegistry`, `DynamicValueConverter`, and `ResetAction`, which also moves from `q_2` to `Lambda`. After that I need to check that no references remain. A test should assert that passing null for any of these parameters still throws with the matching name, and that valid calls reach `success` or `fail` unchanged.